The session API only exposes a single nullable account and current user, so callers cannot observe the full set of saved accounts or user details. Saving an account list also requires full Account objects although only identifiers are stored. Expose lists and accept plain identifiers.

Today AccountSessionApi's observeAccounts returns Flow<Account?> and observeCurrentUser returns Flow<CurrentUser?>. Those are really the same single values that signedAccountFlow and accountFlow already carry, and the test double RecordingSession simply returns those flows. Screens that need every stored account or user detail get nothing beyond the active one. saveAccountList takes ArrayList<Account>, but the repository's insertAccountList works on an ArrayList<String> of user ids, so callers have to build full objects just to save ids.

I am changing the contract to Flow<List<Account>> and Flow<List<CurrentUserDetails>>, and making saveAccountList take ArrayList<String>. I am not just reusing the existing StateFlows, because they can never carry more than one item. AccountSessionManager has to map the repository flows into lists, which probably means an empty list when nothing is stored. RecordingSession can emit empty lists, and every caller of these methods needs a look. A test should pin down that an empty store yields an empty list rather than null, and that the saved ids reach the repository.